In the feedback-type picker, choosing the first type ("使用功能", code 0) and pressing OK sends back a result that the feedback screen can't tell apart from Back. Also, the chosen type carries over between openings because it is stored in a static field. Choosing a type and cancelling should each give the right outcome, and every opening should start from the default the layout shows.

FeedBackContent keeps the selection in a static int code, starting at 1, and on feedback_ok_rl calls setResult(code) directly. Code 0 equals Activity.RESULT_CANCELED. So picking the function type looks exactly like leaving with Back, and UseFeedback's switch on resultCode treats a Back press as choosing "使用功能". Because code is static, pressing OK without choosing returns whatever an earlier opening left behind rather than the default 1. UseFeedback's freedbackType is static too, so the last choice carries over there as well.

I'll make code an instance field and send RESULT_FIRST_USER + code. That keeps the 0–3 mapping but moves every choice away from RESULT_CANCELED. I prefer this to renumbering the choices 1–4, which would shift the meaning of each case. UseFeedback has to switch on resultCode - RESULT_FIRST_USER, which makes a cancel fall outside the cases and keep the earlier type, and its freedbackType should stop being static. A test should pick the function type, press OK, and check that the result code isn't RESULT_CANCELED and that the screen shows "使用功能".